The retry counter in UhdPhotoView is called `mtimes`. The name does not say what it counts, and it does not match the `m`-prefixed camel-case naming used for the other fields, such as `mPath` and `mContext`. Readers have to trace showPicturePath, reTryTimes and the reply handler to learn that it holds the number of viewImage retries left for the current image. The field should get a name that states its role, and the comments that mention it should use the same name. Behaviour must not change in any way.

The field `mtimes` starts at 1. showPicturePath resets it to 1 for each new image. reTryTimes sets it to its argument and returns early when `mPath` is empty, leaving the count untouched. Otherwise reTryTimes calls viewImage again (scale or original mode) and then decrements it. The reply handler sends command 1 straight to the callback. For any other command, a counter of 0 reports failure through `showImgCallBack`, and otherwise another retry is probably triggered. Apart from what the doc comment says, nothing in the name tells you any of this. The problem is readability, not behaviour.

I want to rename it to `mRetryTimes`. That matches the `m` prefix and camel case of the neighbouring fields and echoes the reTryTimes method that drives it. I could also rename reTryTimes or change how the counter is counted down, but that would widen the change beyond naming. I am leaving the method signature alone, although it is private, so only this class calls it. Related renames in other files are going in alongside this one, in the same spirit.

Every reference has to move together: the declaration, the `0 ==` check in the reply handler, the assignment and decrement in reTryTimes, and the reset in showPicturePath. The comments that name the field also need updating so they don't point at a name that no longer exists. The field is private, so no outside code can break, although reflection or logging that uses the string name would still be worth a quick check. The existing tests, or a manual check, should confirm the behaviour is unchanged. One retry happens per image, failure is reported once the counter reaches 0, and an empty path still leaves the count unchanged.